Errors from the move-money-between-accounts confirmation do not reach the shared confirmation error lookup correctly. The receiver account goes in as a return screen number instead of an account. It should arrive as the account, so confirmation errors describe the transaction the user actually made.

Right now the MOVE_MONEY_BETWEEN_ACCOUNTS_CONFIRMATION branch calls getSpecificConfirmationTransactionErrorInfo. It passes the listener's amount as `amount` and `listener?.receiverAccount` as `returnScreenNumber`, and the comment describes it the same way. The receiver account is not a screen number. The shared handler elsewhere formats an `accountType` into an account name through AccountUtils, and it now tolerates null with `orEmpty()`. So the value belongs under `accountType`, with the amount under `transactionAmount`, which I believe is how that function names its parameters now. I still need to confirm that against the current signature. I'll pass both by name rather than by position, so another reshuffle of parameters can't silently swap them.

Without a listener, the amount stays an empty string and the account stays null. A null result still leaves the error unhandled. I'll update the comment to say "receiver account". The view model now exposes transactionAmount and receiverAccount as properties and registers through setListener, and the property-style access here works with that. A test should feed a confirmation error with a listener set and check that the account and amount reach the handler. It should also check that with no listener set, the error is reported as unhandled.